The frame library's adapter base and extension helpers have changed shape. The inflate helpers now live under a DimensionUtils holder instead of being top-level functions, and the adapter's activity reference is now named mActivity. The search-customer adapter still uses the old forms and no longer compiles, so tapping a search result can't open the customer detail page. It needs to build and behave as before.

Right now the search-customer adapter imports inflate3 as a top-level function from com.alnonor.frame.extend and calls it bare in onCreateViewHolder. Its click listener starts CustomerDetailActivity.launcher with activity!!. The library now exposes these helpers through DimensionUtils, and BaseAdapter names the host activity mActivity, so both references no longer resolve. The other customer adapters are being moved the same way. In this file I'll import DimensionUtils and call DimensionUtils.inflate3, matching most of the sibling adapters. GroupCustomerAdapter imports the members directly instead, but the qualified call keeps it clear where the helper comes from.

Behaviour stays the same. It inflates the same layout with the same arguments, and the click still force-unwraps the activity, so a null mActivity still crashes just as before. I should also check any other callers of inflate2, inflate3, parseColor or activity across the project. A check should confirm the module compiles and that tapping a search row still opens the detail screen.